The game screen calls audio through misleading names: clicks go through `showAd`, and music switches go through `setPage` and `setState`. Readers assume ads or navigation state are involved, when all these calls do is play a sound or stop/loop a music slot. The calls should say plainly what they do, and the misleading alias layer on the sound player should go away.

Right now `GameScreen` plays the click sound on pause through `GameApp.adConfig.showAd(18)`. In `show` it stops music slot 1 and loops slot 0 via `setPage(1)` and `setState(0)`. `resume` loops slot 0 via `setState(0)`, and `onReset` stops slot 0 via `setPage(0)`. On `SoundPlayer` these are one-line forwarders to `playSound`, `stopMusic` and `loopMusic`, and there is also `playMusic` forwarding to `loopMusic`. The only thing explaining what `setPage` and `setState` mean is a comment next to them. `levelLabel.setNumber` is the same kind of thing: `SpriteFont.setNumber` only calls `setValueImmediate`.

I'll call the real methods directly and delete the forwarders. I won't rename them to something clearer, because a second name would still be a layer to decode. The slot indices must not change: stop 1 then loop 0 on show, loop 0 on resume, stop 0 on reset, sound 18 on pause. Removing the aliases means every caller must move over: `OverScreen`'s button handlers, `MainScreen`'s `playMusic(1)`, and `LoadScreen`'s `setNumber`. I still need to search the rest of the project for leftover callers. A test should check that entering, resuming and resetting a level produce the same stop/loop calls with the same indices as before, and that the level label shows the level number.